When 海濱國小's tutor opens the replies for his own lesson's contact-book entry, the list should show only his own class's pupils, such as 吳小安 marked as 未簽名. No 青山國小 pupil such as 王小明 should appear. Otherwise a teacher sees sign-off status for children who are not his.

The existing test `anotherSchoolsTutorWritesHisLessonsEntry` only checks that the entry shows and where it is stored. The new "帶直尺" entry is kept under schno 014608, and 青山國小's "習作第三課" stays under 090601. It never opens the replies view. The reply list is probably built in other files by querying pupils in a way that does not filter on the tutor's own school and class, or that defaults to 青山國小's. That would explain 王小明 showing up. I need to look at how the replies query chooses its class and school and key it to the role's class, the same way saving the entry already does.

On the test side, I extend this test rather than adding a new one, because it already has the right setup. It taps `icon_comment_blue_sqaure` through `HmbookSteps.tapIcon`. It then asserts three things: "1 吳小安" is present, "未簽名" is present, and "1 王小明" is absent. The absence check is the one that pins down the cross-school leak. I also update the javadoc to say that the replies belong to his class.